The adapter properties in the generated-style VisitDto JSON adapter have no declared types, so their element nullability comes from Java generics and is unchecked. The adapter for `intervalEnd` doesn't say it may yield null. Each property should state its type, with that field's nullability visible and checked by the compiler.

Today `intAdapter`, `stringAdapter` and `nullableStringAdapter` are inferred from `moshi.adapter(...)`, a Java method. Kotlin therefore gives them platform types. `nullableStringAdapter` is built from `String::class.java`, exactly like `stringAdapter`, so its inferred type doesn't show that `interval_end` may be null. The compiler won't flag code that treats its result as non-null, or a nullable result passed where a non-null one is expected. I'll declare `JsonAdapter<Int>`, `JsonAdapter<String>` and `JsonAdapter<String?>`. That moves nullability into the declarations without changing how the adapters are built. It also matches the explicit typing now used elsewhere, such as `moshi: Moshi` in the repository.

Annotating the call sites in `fromJson` and `toJson` instead would be scattered and easy to miss. The declared `String?` may surface compile errors where the result of `nullableStringAdapter` is used, so those uses probably need a look. A test should decode a visit with `interval_end` null and with it absent, and should also round-trip `intervalEnd` set to null.